The dismiss listener for dialog buttons can only use a holder that is already in place when the listener is built. Some screens get their dialog only after show(), once the listeners exist. Buttons on those screens need to close whichever dialog is current when clicked, so the listener has to support that case.

Right now DialogDismissListener holds a Ref.ObjectRef, and onClick reads holder.element. For variants 5 and 8 it dismisses only if the dialog is showing, and for every other variant it dismisses unconditionally. A caller with no Ref.ObjectRef of its own, only a slot that gets filled after show(), has no way to hand that slot to the listener. I add a constructor that takes the new runtime DialogHolder. It creates a fresh Ref.ObjectRef, stores the source, and at the start of each click copies source.value into holder.element. After that, the existing variant logic runs unchanged.

I copy the value instead of rewriting onClick around DialogHolder, because this keeps the Ref-based path and its variant handling as they are. DialogActionListener gets the same treatment, so both listeners behave the same way. The source field is public and non-final. When source is null, nothing is copied and the behaviour is exactly what it was before. If source.value is still empty at click time, the click stays a no-op, as the class comment says for an empty holder. A test should pin down that a value set on the DialogHolder after construction is the dialog that gets dismissed. It should also check that the variant 5 and 8 showing check still applies.